On the messages screen, the background refresh only stops when the user presses Back. If the screen goes away any other way, such as a rotation or being finished from elsewhere, the refresh keeps running for a screen that no longer exists. Messages that contain characters like <, > or & are also read as markup, so their text shows up wrong or partly missing. The refresh should end whenever the screen is destroyed, and every message should show exactly as it was written.

Right now actualizar_mensajes starts a thread that loops while flag_actualizar_mensajes is true and posts a redraw every 2000 ms. The only code that clears that flag is onBackPressed. When the activity is destroyed any other way, the old thread keeps posting to a dead screen. On rotation a new instance then starts its own loop as well. The flag is also a plain boolean that the UI thread writes and the worker thread reads, so the worker is not even guaranteed to see the change.

I'll make the flag volatile and clear it in onDestroy, keeping the onBackPressed path as it is. I could stop the loop in onPause instead, next to menu.detener_actualizar_menu. That would mean restarting it in onResume, though, and I'd need to check where the thread is started first. Tying it to onDestroy matches how long the activity lives. The loop probably still runs one more iteration after the flag is cleared, if it is sleeping at that moment, so one late redraw is possible.

The text rendering has a separate problem. The raw message is concatenated into an HTML string that goes to Html.fromHtml. I'll pass it through TextUtils.htmlEncode so only the message is escaped, while the icon img tag and the italic timestamp stay as markup. mensaje_tmp stays raw for the click listener that speaks the message.

The sibling activities and AcelerometroService have the same lifecycle gap and get matching onDestroy cleanup. A test should show that a message containing <b> or & appears literally. It should also confirm that destroying the activity ends the refresh.